Bookmark storage misbehaves in several edge cases. Deleting a bookmark that has neither an alias nor a Trakt id should remove nothing and report failure, but today it can clear every bookmark. Syncing Trakt bookmarks that lack an alias, poster or season fails instead of storing them. Generated `create_at` timestamps end in "Z" but are written in the device's local time, so ordering and syncing across time zones is wrong. Cursors and compiled statements are also left open. Bookmarks should stay intact, sync fully and carry true UTC times. History storage should behave the same way.

In `BookmarkModel`, the delete path builds `clauses` from the alias when there is one, or otherwise from `trakt_key`. When both are missing, `clauses` stays empty and still goes to the delete. An empty where clause probably turns into an unconditioned DELETE, which wipes the whole `bookmark_film` table. The fix is to return false right away when `clauses` is empty. That matches the existing rule in `updateBookmark`, where nothing to identify means nothing to do. Passing some match-nothing where clause would also work, but it hides the intent, and an early return never touches the database.

The timestamp formatter uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, which labels the value as UTC, yet `SimpleDateFormat` formats in the default zone. Setting the UTC time zone on both formatters, in the single insert and in `insertMultiBookmark`, makes the label true. Changing the pattern instead would break comparisons with the Trakt timestamps already stored and the `ORDER BY create_at` sorting.

In `insertMultiBookmark`, `bindString` throws on a null value, so a Trakt item without an alias or cover aborts the batch. I'll bind alias and cover with `DatabaseUtils.bindObjectToProgram`, so an absent value is stored as NULL. Season is different: the column's convention is 0 and readers call `getInt` on it, so a null season becomes "0" rather than NULL. Title, tvshow and trakt keep `bindString`. The compiled statement should be closed in the `finally` block after `endTransaction`, and the favoured cursor should be closed once its do-while loop ends. I still need to check that `st` cannot be null when that `finally` runs.

`HistoryModel` needs the same fixes: the UTC formatters, the empty-clause guard in its delete and in `deletevoidOldHistory`, cursor closing on every Volley path, and moving `i++` out of the try block. Tests should pin down that deleting with no alias and no Trakt id returns false and leaves the count at 2. They should also check that a Trakt bookmark with null alias, cover and season is inserted, with its title intact and season read back as 0.